Date helpers are scattered across several classes (DateHelper in more than one package, TimeUtils), and screens pull them in from different places. The call-history timestamps in MyDeviceActivity and the doorbell list should come from the one shared date utility, so date formatting is consistent and easier to maintain.

MyDeviceActivity builds the outgoing call's history entry with a "when" string from DateHelper.monthDay() in com.brivaro.doorbell.tools.file, then writes a CallHistory before starting the video call. DoorBellAdapter does the same for its call entry. Other screens already rely on app.util.DateUtils, for example DevMainFragment's startOfDay/endOfDay helpers. So this is really a consolidation: I give DateUtils static monthDay() as "MM-dd" and getTimeName() as "yyyyMMddHHmmss", using the default locale, and point callers there.

I am keeping the static call shape instead of going through getInstance(), so each call site only changes its import and class name. The stored call-history string should keep the same "MM-dd" form, but I still need to check it against the old DateHelper output. Other callers of the old helper need a look as well. A small test could pin down monthDay's length and pattern and getTimeName's 14 digits.